SimpleLoadMoreView takes its layout and view ids from the g.c.a.b and g.c.a.a classes, which are hard to read. These are not the app's own resource classes. The view should use the application's generated R class (xywg.garbage.user.R) so the load-more footer resolves to the right layout and views.

SimpleLoadMoreView overrides getLayoutId, getLoadingViewId, getLoadFailViewId and getLoadEndViewId. The layout comes from g.c.a.b.brvah_quick_view_load_more and the three view ids come from g.c.a.a. It is unclear what g.c.a.a and g.c.a.b refer to, and reading the code gives no hint that they are the layout and id tables. I want the lookups to go through the app's own generated resources, xywg.garbage.user.R.layout and xywg.garbage.user.R.id. The resource names stay the same: brvah_quick_view_load_more, load_more_loading_view, load_more_load_fail_view and load_more_load_end_view.

I am writing the fully qualified R path rather than adding an import. That keeps the edit small and avoids clashing with any other R class. I still need to check that the layout and all three ids actually exist in the app's resources. Other classes probably reference the same g.c.a classes and need the same fix. A test should inflate the view and confirm that each id finds a non-null child in the inflated layout.